Editing an existing task in the task editor misbehaves in two cases. If the screen is rotated or otherwise recreated while you edit, it forgets which task it was showing, and saving then writes a second row instead of updating the original. Also, on a task whose Call action points at a linked contact, opening the action-value dialog and pressing OK without changes drops the link to that contact. Both should keep the task as it was: one row, updated in place, with its contact link intact.

Right now NewTask keeps the task being edited in mRowId. It has no onSaveInstanceState that records it, so after a recreate the activity probably falls back to the launching intent or to nothing, and a save inserts a new row. My fix is to write mRowId into the outState bundle under "_id" when it is non-null. The guard matters because a brand-new task has no id yet. I still need to check that onCreate reads "_id" from savedInstanceState before it looks at the intent extras. AlarmTask has the same gap, and I'm fixing it the same way there. ViewTask needs a look too.

The contact problem sits in the OK handler of the action-value dialog. It always copies actionValTxt into taskActionValue and clears the "<C0N>" marker in otherData, as if the user had typed a value. When the taskactionvallbl checkbox is unticked, though, the field is locked and the value is the picked contact. In that case OK should return early and leave everything alone. That means the checkbox has to be final so the listener can read it. I'm also closing the cursors I find while I'm here, and swapping managedQuery for a plain query.

For tests, one should set up the editor on an existing id, call recreate, rename the task, save, and then assert the name changed and that id + 1 is empty. A second test should open a Call task linked to a contact, click OK on the dialog unchanged, save, and assert that actionVal and "<C0N>" survive.